When the activity sync stores a call, only its AI summary reaches the database. The transcript the server sends with the activity (the `callTranscript` field, with its duration and dialogue lines) is dropped. That leaves the conversation screen and the AI call summary details unable to show a call's transcript offline or after a reload. Synced transcripts should be stored alongside summaries. Syncing a call again should replace that call's earlier transcript lines, the way summaries already replace their points and next steps, rather than piling up duplicates.

Today `insertCallSummaries` is an extension on `OpenPhoneDatabase`. Inside one `performSuspending` block, for each call, it deletes that call's rows from `call_summary_item` and `call_summary_next_step` by `activityId`. It then inserts the summary, items and next steps through `MultiEntityInsertionAdapter` 18, 19 and 20. Nothing handles transcripts. Adding a second copy of that hand-rolled SQL for transcripts would double the raw adapter work living outside the database. So I'm moving both into DAOs the database exposes: `CallSummaryDao`, and an internal `CallTranscriptDao` that uses `ContactInsertStatements` 14 and 15.

In the generated database implementation this means importing the two DAO types and their `_Impl` classes. Each gets a lazy field in the same style as `_voicemailDao`. Each is registered in `_typeConvertersMap` with an empty converter list, and each gets an overriding accessor. `callTranscriptDao()` must be `internal override` to match the internal abstract declaration and the internal interface. `callSummaryDao()` stays public.

The shared delete helper becomes `deleteByActivityId` beside the summary DAO. The sync helper then takes both lists and calls each DAO once per call. One trade-off is that each call now gets its own transaction instead of one for the whole batch. I accept that, because each DAO method still deletes and inserts atomically for its own call.

Edge cases I want covered:
- A transcript whose `dialogue` is null maps to no lines but still stores its `call_transcript` row.
- Re-inserting for the same activity must leave only the new lines.

The callers of `insertCallSummaries` need updating to pass transcripts built from `toCallTranscriptRows`. That still needs a look.

A test should sync an activity with a transcript, then sync it again with different lines. It should assert that only the latest lines remain and that they appear where the call summary UI reads them.